Looking up and adding sketch anchors in SketchlinkManager is not safe when several threads call it at once, for example the event dispatch thread and threads serving the web view or sketch server. A remote ID registered twice at the same moment can yield two different anchor objects. The manager should give one consistent anchor per ID whichever thread asks.

Today getKnownAnchor checks myLocalSketchAnchors first and then the remote index. addRemote returns an already known ID, local or remote, unchanged, and otherwise creates a RemoteLinkAnchor. Neither method holds a lock. The check and the insert in addRemote are separate steps, so two threads can both miss the ID and each create its own anchor. A reader can also run while the index maps are being changed, and the maps are probably not concurrent collections. The reworked tests drive the plugin through real actions, the event dispatch thread and a web socket client against a live server, so these calls now really do overlap.

I am making both methods synchronized on the manager instance rather than switching to concurrent maps. A concurrent map makes single operations safe, but it does not make the "known, else create" sequence atomic, and it does not keep the local-before-remote precedence consistent across the two maps. Every other method that writes to these maps still needs a look, because a lock only protects what it covers. If a method runs callbacks while holding the lock, there is a risk of deadlock. A test should call addRemote with one ID from several threads and check that the same anchor instance comes back each time.